The native ad holder for this network no longer builds against the reworked presenter base class and mediation types. The base class has renamed its load, item-building, error-reporting, field-storing and teardown hooks. It has also changed how the bidding flag on the request config is read, and how a list item carries its logo URL and click binding. The holder should follow the current API so that it compiles and keeps behaving the same. That covers bid price reporting, lost-bid reporting, building the list item with title, description, images and icon, click registration, and clearing the loaded ad on teardown.

Today `AppHolder` overrides `load`, `createView` and `reset` from `AbstractAdPresenter`. It reports a missing activity through `onShowFailed`, stores title and description with `putItem`, and reads `getConfig().isSecure` to decide whether to push a bid price with `setBidEcpm` or report a lost bid with `reportAdExposureFailed`. On the `ListItem` it sets `url` and a click listener. The base class and the mediation response types have moved on, so none of these overrides or member accesses line up any more. The other network adapters (full screen video, splash, interstitial, reward video) are being moved to the same vocabulary: `loadAd`, `onAdError`, `getConfig().secure`. So the goal here is consistency, not new behaviour.

The fix is to rename each override and call to match: `loadAd`, `resolveItem`, `release` (still calling `super.release()` before nulling `nativeAd`), `onAdError`, `put`, and the `secure` property on `RequestParams2`. On the item, the logo URL goes into `tag`. The click binding goes into `pageSource` as a `Consumer2` that takes the `AdViewBinder` and calls `registerInteraction(ad, activity, this, viewBinder)`. I could keep local wrappers with the old names that forward to the new ones, but that would leave two vocabularies in one adapter while its siblings use only the new one. A direct rename is cleaner.

The show-parameter type in `resolveItem` now has to be `app.ui.ActivityHost`. The file already imports the other `ActivityHost` from the host package, which it uses as the fallback for the current activity, so I import the new one under the alias `ShowParams`. That keeps the two apart and leaves the signature readable. I probably need to confirm that the `app.ui.ActivityHost` type exposes a nullable `activity`. The code still does `showParams.activity ?: ActivityHost.getInstance().currentActivity`, and if there is no activity it reports 500304 and throws.

One edge case worries me. Once the public override is named `loadAd(placementId, params: LoadParams?)`, its body still runs `TaskRunner.execute { loadAd(placementId, this) }`. That inner call must still resolve to the private helper that takes the holder, not back to the override. It does as long as `AppHolder` is not itself a `LoadParams`, but I want to check that type hierarchy so the new name doesn't create an ambiguity or a recursive call. I also want to confirm that `secure` means the same bidding condition that `isSecure` did, since both `check` and `isEnabled` hinge on it. The other adapters replace differing `timings` and `isEnabled()` checks with this same property.

Behaviour I am keeping unchanged:
- `getLoadTimeout` still returns `ecpm ?: -1`.
- A null `nativeAd` in `resolveItem` still throws `CodedException(500300, …)`.
- `adStyle` is still 3 when `materialType == 1` and 1 otherwise.
- `check` and `isEnabled` still return true only on the flagged path, after calling into the SDK.

Tests should cover these points:
- `check` and `isEnabled` with the config flag on and off: the SDK is called and the method returns true only when the flag is on.
- `resolveItem` with no native ad throws code 500300.
- With no activity from either source, it reports 500304 through `onAdError` and throws.
- On success, `tag` holds the logo URL from index 0, and invoking `pageSource` triggers `registerInteraction`.
- After `release`, `nativeAd` is null.
- `loadAd` hands off to the task runner and returns true without recursing.